In the billing list adapter, the variable that holds the formatted amount in the expense branch is called `str`, which says nothing about what it holds. The same vague name turns up in the recharge screen's Alipay result handler. Both should get names that describe their contents so the code reads clearly. Behaviour must not change.

In the branch of `BillingListAdapter` that handles non-income records, the amount is formatted with `df` into a local named `str`. The minus sign is then rewritten to "-￥", and the result goes to `tv_money`, which is coloured `color_333333`. The name `str` hides the fact that this is a display amount. I'm renaming it to `money`. It is local to that branch, so nothing outside is affected. The existing comment explaining the replace already reads well with the new name. I'm only renaming. I'm not restructuring this into a prefix like the income branch's "+￥", because that would move this change beyond a rename.

The recharge activity's Alipay handler has the same problem. There `str` holds the result status code that is compared against "9000", "4000" and the other codes. It becomes `resultStatus`, and the null-case comment gets updated to match. No test should see any difference: expense amounts should still render as "-￥" followed by the value, and each status code should still map to the same toast.